Callers across the app read the stored user details through the old getter on the local storage manager. That accessor is being replaced by a property. SexViewModel and the other view models and helpers need to read user details the new way so the project keeps compiling and behaving as before.

SexViewModel seeds `_userDetails` from `localStorageManager.getUserDetails()`. After `repository.saveSex(sex)` it reloads from the same call, because the comment says saveSex is expected to have written the new details to local storage. Since the storage manager now exposes user details as the `userDetails` property, both reads should move to it. Keeping a getter alongside it would leave two ways to get the same data. The reload after saving has to stay a fresh read of the property rather than a cached value. I'm assuming the property's getter reads storage each time, and that still needs a look.

The same rename runs through EmailViewModel, FiscalCodeViewModel, SlotWaitingListViewModel, HomeViewModel, PartecipateMatchViewModel, InviteUsersViewModel, URLParamsParser and others. FiscalCodeFragment also switches to `setFieldsValid`/`setFieldsChanged`. Nullability should match what each caller declared before. FacilitiesViewModel types it as `UserDetails?`, while others dereference it directly. A test should check that after saving a sex value, `userDetails` emits the updated details and `successfullySavedData` becomes true.